The element type behind the rows list in PQTPropositionRelativizePinupO is named PQTBisulfideMisorientAdjustiveO. That name says nothing about what the rows hold, so code that reads them is hard to follow. The rows should be typed with a name that says they describe red packet senders.

Today PQTPropositionRelativizePinupO holds a private rows list typed as PQTBisulfideMisorientAdjustiveO. Its getter returns that same list, and its setter stores the caller's reference without copying it. RedPacketAdapter and RedPacketHolder use the same type. The holder pulls a sender from the list and reads getUserInfo for the avatar, nickname and age, so the element really is a red packet sender. I'm moving the field, getRows and setRows over to RedPacketSenderBean in the same message package. The other option, wrapping or mapping to a new type, would add copying for no gain, and it would break the shared-reference behavior the Javadoc promises.

Behavior must stay exactly the same. The getter still returns null until setRows runs, and null or empty lists are still stored as given. The adapter's setRows, its rows field and the holder's method signature need the same type change, and so do their imports. Other callers of getRows probably need a look. This is a type change, so compiling matters most. A small test should check that setRows followed by getRows returns the identical instance, and that getRows returns null when setRows has not run.